In the shop order list, if a search request gets no usable answer (for example, the connection drops partway), every later search stops working. Picking a field and typing a keyword shows the keyword, but the list never reloads, and the user is left looking at stale orders with no sign that anything is wrong. A search that fails should not affect later ones. The next search must load the matching orders normally. A test should cover a failed search followed by a successful one.

In ShopOrderListFragment, searchCount decides whether setSearch reloads the list. While searchCount is nonzero, setSearch only records the chosen field and shows the keyword without reloading. Per its comment, only the two list onResponse handlers reset it to 0. listFailed stops the pull-to-refresh spinner and closes the progress dialog, but it leaves searchCount alone. So after a failed search request the counter stays raised, and each later search is treated as still in progress and never reaches the server.

The fix is to set searchCount to 0 in listFailed, next to the existing cleanup, so it behaves like the response path. The reset has to come before the `call != lastCall` early return. Even a stale failed call means that request is over, and returning early must not leave the counter raised. I could instead reset the counter in setSearch or on a timer, but that would weaken the guard it exists for. Clearing it wherever a list call ends, whether it succeeds or fails, matches the intent. The field's comment needs updating to say both callbacks reset it, on an answer or a failure.

For the test, I override the secured route for getShopOrderFromList in the stub server so the first hit returns an unreadable HTML body and then restores the real handler. I then run the same consignee search for "陈强" twice, going through OrderSearchActivity, the field popup and IME_ACTION_DONE, with quiet() between the runs. The test asserts that the list ends up showing LS2100000002 and LS2100000006. Without the reset, the second search would never reload, and those rows would never appear.